The generated interface for the Tags table is called Tag2, which says nothing about what it is and reads like a leftover copy next to the real Tag class. Everything that uses it, including the tag data source and Tag itself, has to refer to this odd name. It should have a clear name that marks it as the tag row model, so the code is easier to read and maintain.

Right now TagLocalDataSource imports Tag2 alongside Tag. It keeps its insert and update statements as Tag2.InsertTag and Tag2.UpdateTag and builds them from the writable database and Tag.FACTORY. Nothing is broken. The problem is only the name: Tag2 hides the fact that it is the interface Tag implements, and that it carries the TagQueries, TagFactory, row mappers and compiled statements for the Tags table. I am renaming the interface itself to TagModel. I am not adding an alias or wrapper, because a second name would keep the confusion alive. The file moves with the new name, and every bound inside it changes from extends Tag2 to extends TagModel.

This is a straight rename with no change in behaviour. The SQL text, the dateConverter, and how TagValues is filled all stay as they are. In this data source only the import, the two field types and the two constructor calls change. Tag's implements clause becomes TagModel and TagModel.TagCount<Tag>. Other users of Tag2, such as mappers or queries in other data sources, probably exist and I still need to look for them, since a missed reference only shows up as a compile error. For testing, a successful build is the main check. An existing insert, update and read round-trip of a tag through this data source should keep passing without any change.